When I move an already-synced task to a different account in the task editor, the server doesn't follow. The old account keeps its copy, and the new account never gets the task. After a sync, the task should exist only under the account it now belongs to. Separately, the due-date picker ignores the week-start preference and should honour it.

On save, the editor copies `_accountID` onto the task but leaves `td_id` untouched. A task that was synced under one account therefore carries a server ID that means nothing to the other account's server. Sync probably then tries to edit that ID under the new account and never adds the task there, and nothing ever removes the original. The two accounts are separate server users, so there is no real "move" to send. The task has to be deleted from the old account and added to the new one. I queue a pending delete through `PendingDeletesDbAdapter` using the old `account_id` and the existing `td_id`, then reset `td_id` to -1 so the next sync treats the task as new. I do this only when the account actually changed and `td_id > -1`. A task that never reached the server needs no delete. The queueing has to happen before `account_id` is overwritten.

The sync test should link two accounts, sync a task under the first, and move it with the account spinner. After saving and a full sync, the first server should have no tasks and the second should hold "Move". For the date picker, I read `week_start` (default "Sunday"): "Sunday" maps to `Calendar.SUNDAY` and anything else to Monday. I should still check that `setFirstDayOfWeek` is available at the app's minimum API level.